The imaging engine utilities offer nothing for resampling a value grid at positions between grid points when some of the grid points have no data. Sampling an elevation or raster grid near the edge of its coverage, or near holes in it, needs a bilinear interpolation over a unit cell that copes with missing (NaN) corners. If most of the weight falls on missing corners, the result should be undefined. Otherwise it should be a sensible average of the corners that do have values. Fully defined cells should still give ordinary bilinear results.

The utilities class ends with helpers that have no way to interpolate inside a cell. A caller that needs a value between four grid samples has to write plain bilinear arithmetic itself. With plain arithmetic a single NaN corner poisons the whole result, so valid data next to a hole disappears. I want one static method that takes the cell origin (aX, aY), the sample position (aXf, aYf) and the four corner values. The cell side is 1, so the fractions w1 = aXf − aX and h1 = aYf − aY fall in 0..1 and their complements give the other weights.

When no corner is NaN, I keep the usual separable formula. When some corners are NaN, I add up the weights that sit on those corners. If that total is at least 0.5, I return NaN. I get it by evaluating the full weighted sum, which includes a NaN and so comes out NaN. That keeps the behaviour close to ordinary bilinear and avoids a separate constant. If the total is below 0.5, I drop the NaN terms and divide the rest by 1 minus the empty weight, so the valid weights add up to 1. At the cell centre with one NaN corner, each remaining corner then gets a third. I choose this threshold over "any NaN gives NaN" because that would shrink coverage at every data edge. I choose it over "always renormalise" because a sample sitting almost on a NaN corner would then be driven by distant values, and division by a near-zero weight would be unstable.

Edge cases: exactly half the weight on NaN corners gives NaN, because the comparison is inclusive. A position exactly on a valid corner whose neighbours are NaN gives that corner's value. If all four corners are NaN, the empty weight is 1, so the result is NaN. Fractions outside 0..1 are not checked, and the doc comment should say they are expected in range.

Tests should cover: the no-NaN case against the plain bilinear formula, the centre with one NaN (a mean of three), the 0.5 boundary returning NaN, a corner position, and the all-NaN cell. Callers in the resampling code probably need updating to use this method, which I still need to check.